The copyright row and icon in the settings screen open the web view, but the title and URL are sent under extra names the web view screen probably no longer reads. The copyright page should open with the right title and page again.

When `copyright_row` or `copyright_icon` is clicked, `SettingActivity` builds an Intent for `WebViewActivity` and passes the title and URL as "web_view_title" and "web_view_url". The web view screen now lives in the `com.ralnero.cheers.ui.webview.activity` package and probably expects "web_title" and "web_url" instead. Under the old names the extras are most likely ignored, so the page would come up blank or without its title. The settings file also has to import the class from its new package, since the reference no longer resolves on its own.

I rename the two extras here rather than having the web view accept both sets of names. Other callers, such as the shake, scene and integral screens, are moving to the new names too, so one convention is simpler to keep. A test should start this activity, click the copyright row, and check that the Intent it sends targets `WebViewActivity` with "web_title" and "web_url" set to the right values.